The database helper for the water-intake data has several local variables that are assigned but never read. Some methods build a `columns` array and never use it. Others fetch a column index or column count that nothing looks at. The activity has the same problem with an unused tracker reference and an unused audio service lookup. These produce compiler and lint warnings and leave readers wondering whether the values are meant to be used. The goal is to clear out this dead code without changing any query, result or behaviour, so that real warnings stand out.

In `getDrinkingTimesForDay`, `getDrankedCupsForCurrentMonth` and `getDrankedCupsForLast30Days`, each method builds a `String[] columns` array. The query then goes through `db.rawQuery` with a hand-written SELECT string, so the array is never passed anywhere. The times method also computes `idIndex` from `COLUMN_ID`, but the loop only reads `timeIndex`. The two cups methods compute `dateIndex` from `COLUMN_DATE`, but they read from `cupsIndex`, `dayIndex` and `cupsTargetIndex`. The method that uses `db.query` computes `columnCount` and never reads it. All of these are leftovers, probably from code that used `db.query` with an explicit projection before it moved to raw SQL.

I could instead bring the arrays back into use by switching to `db.query(..., columns, ...)`. That would change the SQL. The month array, for example, does not include the target-cups column that the loop reads by index, so wiring it up risks breaking the results. The raw queries are the real source of truth, so I will delete the unused locals and leave the queries alone.

Each removed initializer needs checking for side effects. Building a string array has none. `getColumnIndex` and `getColumnCount` only read cursor metadata. `getColumnIndex` returns -1 for a missing column rather than throwing, so dropping the `dateIndex` call cannot hide a failure that used to happen. In `getDrankedCupsForLast30Days` the SELECT does include `COLUMN_DATE`, but nothing reads it through that index, so removing the index is still fine. I am not touching the raw SQL or where the cursor gets closed; I only need to confirm that each name has no remaining reference after removal.

The activity needs a little more care. In `Water`, the `Tracker` returned by `application.getTracker(...)` is stored in a variable that is never used. I will keep the call and drop only the assignment, because getting the tracker probably sets it up as a side effect. Removing the call could turn analytics off. The `AudioManager` lookup beside the applause `MediaPlayer` is never read, so it goes. `getSystemService` has no side effect that matters here. Any imports left unused afterwards, such as `Tracker` or `AudioManager`, should be checked and removed if nothing else in the file needs them.

This cleanup changes no behaviour, so tests should confirm that outputs are unchanged rather than look for anything new. For the database, I would seed the times table and the water table with known dates, cup counts and targets. Then I would check that `getDrinkingTimesForDay` returns times in ascending order for the given date only. The month and last-30-days methods should return the same days, cups and targets, in date order, as before. The lint run should show the unused-variable warnings gone for these locals, and the activity should still create its tracker and play and release the applause sound when the last cup is checked.